Every read or write of the sun and twilight time arrays currently casts `times` to `double[]` before indexing. This happens at each call site across the adapter, the activities, the utilities and the calculator. The casts clutter the code and hide the field's real shape. Wanted: callers index the times arrays directly, with the same values and behaviour as now, so the code is easier to read and maintain.

In the month list adapter, each access to `result.sunTimes.times` is written as `((double[]) result.sunTimes.times)[i]`. This covers index 1, read as solar noon for the duration entry, and indices 0 and 2 for rise and set. It also covers the -1 and -999 polar checks on index 0. The cast means `times` is probably declared with a more general type than `double[]`, so every reader has to assert the type itself. I'd rather fix the declaration once than keep repeating the cast. The declaration probably lives in the sun-times holder class, and I still need to check it. Other unseen users of `times` may also need a look.

Once `times` is typed as a double array, the casts become redundant and have to go everywhere. That includes AppUtils, MainActivity, DetailsActivity, and SunCalc, which writes the values and also assigns `double[] times = sunTimes.times`. Changing the type while keeping the casts would compile but read oddly, so I remove all of them together. Behaviour must stay identical. The same indices are read, and the -1 and -999 markers are still compared on index 0. A test should check this for a normal day, a polar-day case with -1, and a polar-night case with -999. The polar cases should give null rise and set. A normal day should give rise and set from indices 0 and 2 and noon from index 1.